The column-building code in the software license composables spells out full package paths for common Compose types such as Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt, even where the short name is already used nearby. This makes the long lines hard to scan and hides the actual layout logic. The same clutter sits in sibling screens and composables. I want these references written with plain type names, consistent with the rest of the file, and with no change at all to what the composable renders or how it recomposes.

Right now the body of the license composable builds a scrollable, padded column. It remembers a scroll state, wraps Modifier.Companion with Scrolling.vertical, pads the result, picks an 8-unit spacing, gets a measure policy from d0.q_2.a with a start alignment, and then emits the layout node through ComposeUiNode.Companion's constructor and setters. The Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt references among those are written with their full androidx path. Meanwhile the same method already declares locals as plain Modifier, so the file mixes the two styles within a few lines.

The cause is only readability. Nothing is wrong at runtime. The qualified names just bury the sequence of calls that matters: the measure policy, the composition locals, the composite key hash check guarded by impl.O or a mismatch with impl.f(), and the materializer. I am switching to simple names rather than pulling the node-emission block into a helper. A helper would change structure and group keys, such as the -483455358 and -1323940314 calls, which I do not want to touch. Renaming references is purely lexical and leaves every call, argument and ordering as it is.

For this to compile, each short name must resolve to exactly the type it replaces. The import list for Arrangement, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt needs a look. I also have to make sure nothing else in scope uses the same simple name, because a same-named helper class would silently bind instead. Modifier already resolves, since it is used bare. I am leaving a few references qualified: androidx.compose.foundation.layout.f_2, d0.d_2, and kotlin.jvm.functions.Function2. The short forms of those are unclear or could collide. The same cleanup applies to the sibling files that build columns and rows the same way, such as the favorites list, the licenses list screen and the mobility detail row, and I will apply it consistently there.

No new behaviour needs a test. What must stay pinned is that the project compiles and that the existing UI tests for the license screen still pass with identical output. A screenshot or semantics check of the scrolling column with its padding and spacing would confirm that nothing shifted.